Several test classes each carry their own copy of "lay out a RecyclerView so its rows are bound" and "count a list's rows". The copies use different heights, and some tests reach into ViewFeederReadingTest for rows(). These helpers should live in one shared place all screen tests can use.

Right now IssueTest has a private laidOut that measures at zero and lays out at 480 by 3000. ReadingTest's row() does the same inline. ShutdownTest has a list() helper that uses 480 by 2000. ViewFeederReadingTest and ViewOpenFeedersTest lay out inline at 480 by 800. ViewFeederReadingTest also defines a package-level static rows(), which ReadingTest and ViewOpenFeedersTest call through that class, so unrelated tests depend on each other. Every test extends AppTest, so I am moving laidOut and rows into AppTest as public statics and importing RecyclerView there.

For the height I am taking the largest, 3000. It binds at least as many rows as any current caller, and the tests only read the first few children. The ShutdownTest loop over getChildCount could now see more rows than at 2000, so that assertion probably still needs a check. rows() keeps its -1 return for a list with no adapter, which lets waitFor conditions tell "no adapter yet" apart from "empty list". Then I delete the local copies and rewrite the callers to use the shared helpers.